The room list adapter gets its load-more support from a separate static helper in a package whose name is unclear. The adapter should use the load-more interface's own default behaviour, so the room list can still load more pages without relying on that outside helper.

RoomListAdapter implements LoadMoreModule and overrides addLoadMoreModule(BaseQuickAdapter). Today that override only forwards to LoadMoreModuleDefaults.addLoadMoreModule(this, adapter), imported from the unnamed package. The helper appears to stand in for the interface's default method, taking the adapter as an explicit receiver. I'd rather call the interface's default directly with LoadMoreModule.super.addLoadMoreModule(adapter) and drop the import, so the adapter depends only on the load-more library it already implements.

I could delete the override and let the default apply on its own. Keeping it leaves a clear hook where the adapter hands off load-more setup, and the comment there still fits if "shared default" now means the interface default. Nothing else in the adapter has to change for this. A test should check that the room list still gets a working load-more module: it is created once for the adapter, and reaching the end of the list still triggers the next page.